The home-screen prompt tests for NPS and rate-app, and the app-level dialog tests, each carry their own copy of the same helper. It waits for a dialog fragment under a tag to be resumed. The prompt tests also repeat the same two server calls to seed a prompt the server says to show. This duplication makes new prompt tests tedious to write and easy to get subtly wrong. The wanted outcome is that these tests share one definition of each step and read as the scenario they check.

Today NpsPromptTest declares a private shownFragment(home, tag). It polls with SignedIn.waitFor until supportFragmentManager.findFragmentByTag returns a resumed DialogFragment. RateAppPromptTest and AppLevelDialogsTest have identical copies. Both prompt tests also PATCH the user's prompts array with a single prompt and then PUT a decision with show set to true, keyed on the prompt id. The id appears twice in each test, once in the JSON and once in the URL, so the two can drift apart.

I'll move both steps into one shared internal file in the home.home test package. The waiter becomes an extension on HomeActivity2, so each call reads home.shownFragment("nps"). The seeding helper takes the prompt JSONObject and reads the decision path from prompt.getString("id"), so the id is written once. I'm choosing plain internal functions over a base test class because the tests already differ in setup, and extensions keep them independent. This is the same approach the tasks tests take with their TaskScreens object. The DialogFragment import drops out of each test file. Behaviour must not change: each prompt test still signs in, seeds, opens home, and waits for its fragment under the same tag.